The inventory screens, the item grid with its scroll bar and the item slot widgets need a few basic drawing operations from Renderer that it does not offer yet. These are outlined and filled rectangles, a bare border, clipping to a rectangle, text measuring, sized and shadowed text, and lines. Without them those widgets cannot be drawn through Renderer, so they would have to reach past it into the lower-level drawing code.

Renderer currently offers a small set of static helpers, such as the multi-line text routine that advances lineY by size. ItemSlot's drawSlot already calls Renderer for an outlined rect, a plain fill, a scissor begin and end, and an outline. The new grid screen and BadgeButton probably need text width, shadowed text and lines for tooltips and the scroll bar. DrawUtil can already do all of this. I would rather give Renderer thin static wrappers than spread DrawUtil calls and its argument orders across the widgets.

The wrappers mostly forward, but some parameter orders differ and are easy to get wrong. DrawUtil.drawRect takes fill, border colour, then border width. DrawUtil.drawLine takes alpha, colour, then width. Shadowed text has to pass an explicit left alignment. For drawOutline I draw four fillRect strips: top, bottom at y + height - border, left, and right at x + width - border. The corners are painted twice, which shows with a translucent colour. A border wider than half the box also makes the strips overlap.

Scissoring maps to clipRect, and endScissor calls DrawUtil.restoreAll. That may undo more saved state than the clip, so I need to check it is safe inside nested saves. beginLine and endLine wrap save and restore so line drawing leaves the transform unchanged. A test should check that each wrapper passes its arguments in DrawUtil's order. It should also check that the outline strips land on the box's edges, and that endScissor leaves later draws unclipped.